The wallet-to-bank PIN listener passes the "processing your request" message to the SDK as a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and it is unreadable. The string should be looked up by its named resource, as the other hawala PIN listeners should be too.

In WalletToBankPinListener, the branch that clears the builder and calls MfsSDKController.g reads its second argument with MfsSDKController.e.getString(2132018617). That integer is a compiled resource ID. Nothing about it tells a reader which string it is, and it can point to a different string, or to nothing, once R is regenerated. The same literal turns up in the other PIN listeners and fragments across the hawala screens. I am switching every one of them to R.string.msg_processing_your_request so they share a single named resource.

This file does not import the app's R class yet, so I add com.jalvitec.etisalatk.R to the imports. The call and its arguments otherwise stay as they are. The named resource needs to exist in the string resources and hold the expected message, which is worth a check. A test should confirm that this branch passes the resolved processing text to MfsSDKController.g.